Color and resource lookups across the app go through several different helpers, such as App, helper, ResourcesHelper, AppResources and AdvertApplication, and the recharge screens create and wire RechargeContentFragment in inconsistent ways. In the read-page recharge fragment, the orange text color and the embedded recharge content should come from the same shared helpers and construction path the other recharge and catalog screens use, so there is one consistent way to do each.

Recharge4ReadFragment currently resolves its orange color through App.getColor. It builds its embedded recharge panel with RechargeContentFragment.newInstance("", false) and registers the listener with setOnRechargeLifecycleListener. The rest of the codebase is moving to a single ResourceHelper.getColor: the holders, BookBuyBalanceView and SubCatalogFragment are switching over from helper, AppResources and ResourcesHelper. RechargeFragment now builds its content through RechargeContentFragmentFactory.newInstance and assigns the onRechargeLifecycleListener property directly. If this fragment keeps the old entry points, it stays the odd one out. It could also stop compiling if App.getColor or the old static newInstance and setter go away, which I still need to check.

So I swap the import to ResourceHelper and use it for the color. I create the panel through RechargeContentFragmentFactory.newInstance with the same empty type and false flag, and set the listener as a property. The setSource(3, bookId, chapterId) call and the rest of initAction stay as they are. RechargeFragment's adapter now implements RechargeCallback with onRechargeSelected, so RechargeLifecycleHandler probably needs the same rename; I'll look at it. The color field is still resolved when the fragment is constructed, so ResourceHelper must be usable that early. A test should check that the read recharge page still shows the orange price color, and that its content fragment receives source 3 with the book and chapter ids.